Looking up an interim driving licence or a driving instructor licence can leave the user with the status dialog appearing more than once for a single lookup. One lookup should produce exactly one status dialog. The tests should also fail if a duplicate ever comes back, including one that arrives late.

The current tests for interim and instructor licence lookups only check that the message of the dialog read back after the lookup equals the expected status text, such as "ISSUED: interim driving licence for GRACE ACHIENG, expires 2027-02-28". They pass whether the status dialog appears once or twice. The likely cause is that the reply is handled more than once, and a second copy can arrive after the test has already read the message. The lookup path still needs a look to confirm this. A test that stops as soon as the first dialog appears cannot catch a late duplicate.

I am keeping the message assertion and adding a count. I am writing a shared `Ui.shown(text)` helper. It first settles the main looper for half a second so that any reply still on its way arrives. Then it counts the shown `AlertDialog`s whose message equals the text, and each test asserts that count is 1. Comparing against the exact status string keeps unrelated dialogs out of the count. The same settle-then-check idea belongs elsewhere too: after a form click, no second activity should start, and a notice should appear only once.